The previous-results dialog's close control is cast to a Button just to attach a click handler. This ties the listener to one widget type and leaves a needless import. The close handling should work for any clickable view the layout uses.

In PreviousResultsClickListener, onClick fills the prev_result_listview with an ArrayAdapter over resultActivity.previousResults. It then looks up prev_result_close_dialog, casts it to Button, and sets a click listener on it. The listener has a guard against a second tap after the dialog has already closed. The cast adds nothing, because setOnClickListener is defined on View. If the layout ever declares that id as an ImageButton or another non-Button view, the cast throws a ClassCastException when the dialog opens.

I'll call setOnClickListener straight on the result of findViewById and drop the unused Button import. The anonymous listener and its guard stay the same. I'll keep the ListView cast, since setAdapter needs it. The other changed files probably include the dialog layout, and I still need to check what widget type it uses for that id. A test should open the dialog, tap close, and confirm it dismisses whatever the view type is.